The COVID vaccine details mapper no longer lines up with the domain model. The domain entities use different property names, so the mapper's named arguments don't match. Its internal visibility also keeps code outside its module from creating or testing it. The same applies to the sibling back-office and health-check mappers. I want the mapper to build the current CovidVaccineDetails and CovidHistory shapes with unchanged mapping behaviour, and to be usable outside its module.

Today CovidVaccineDetailsApiMapper.toDomain builds CovidVaccineDetails with named arguments vaccinationType, covidHistory, lastTwoVaccineDoses and certificateFileName. It builds CovidHistory with isWasInfected and dateOfConfirmation. Those names probably no longer match the entity constructors, which use vaccineType, covidVaccineDetails, fileName, isPositive and date. Because the arguments are named, any mismatch stops compilation. The fix is to rename the arguments, not to touch the entities, since the other mappers that share these entities are being renamed the same way.

The mapping logic itself stays as it is. A missing vaccination block still gives nulls. Doses still become an empty mutable list when absent, and otherwise the last two via takeLast(2). A missing was_infected still reads as false, and covid_history being absent still yields a null history. The class also drops `internal`, so callers in other modules, such as DI wiring or tests, can build it. ExistingVaccineDoseDetailsApiMapper, ResultTrendsApiMapper, CovidVaccinePackagesForMemberApiMapper and EligibleVaccinationMembersApiMapper get the same visibility and naming treatment so they stay consistent. The comment above the constructor call still mentions lastTwoVaccineDoses, and the sibling mapper's comment mentions certificateFileName. Those need a look so they match the new names.

A test should feed a response with null vaccination and assert an empty covidVaccineDetails list and null for the other fields. It should check that three or more doses keep only the last two, in order. It should also cover a covid_history with a missing was_infected, which should give isPositive false, and map filename to fileName.